The response parsing classes have misspelled names that make the code harder to read and search. CmdResponse01 has a field whose capitalisation is off ("Datalength"), a header-length constant spelled "LENGHT", and a result-code index constant spelled "CODD". Both it and its parent CmdResponse have a private parser method named with a lowercase "packet". Please correct these spellings so they read as ordinary English and follow consistent camel case. Packet parsing must behave exactly as before: same header size, same offsets, same byte order for the result code.

CmdResponse01 reads a response packet in its private parser. The payload length is the packet length minus a 6-byte header, floored at zero. The type comes from index 3 when the packet is long enough. The result code is built high byte first from indexes 4 and 5, but only when the length exceeds index 4 plus one. The payload is copied out of the packet after the header. CmdResponse has its own private parser that reads the version. That method has the same misspelled name, and the comment in the subclass constructor notes that the two methods are not an override. So the problem is purely one of naming: responseDatalength, PACKET_HEADER_LENGHT, CMD_RESULT_CODD_INDEX and parseReceivedpacket all contain typos or odd capitalisation.

I'm renaming them in place: responseDataLength, PACKET_HEADER_LENGTH, CMD_RESULT_CODE_INDEX and parseReceivedPacket. I'm renaming the parent's method too, so the two files stay consistent. Both methods are private, so the shared name still does not make one override the other, and the constructor comment stays accurate. I'm leaving all values, conditions and arithmetic alone. The field and constants are private, and so are both methods. That means nothing outside these two classes should be referring to them, although a quick search for the old spellings is still worth running for reflection or string-based uses.

Because behaviour must not shift, a test should cover the existing cases. A packet shorter than the header gives an empty responseData, never null. A packet of exactly six bytes with 0x01, 0x02 at positions 4 and 5 gives a resultCode of 258. A longer packet gets its trailing bytes copied into responseData. An empty packet leaves type and resultCode at zero.